If the user leaves the feedback screen while a feedback submission is still running, the request keeps going. When it completes, it calls back into a view that has already been destroyed. It may then toggle the loading indicator or report success or error on a screen that no longer exists. In-flight work should stop when the screen goes away, and no callbacks should reach the dead view.

Right now the send flow in FeedbackPresenterImpl subscribes to the model call on the io scheduler and observes on the main thread. It shows loading in doOnSubscribe, hides it in doFinally, and discards the returned Disposable. That discard is why the method carries @SuppressLint("CheckResult"). onDestroy is empty, and the fragment's onDestroyView probably never calls it anyway, so nothing ever cancels the subscription. I'll collect the subscription into a CompositeDisposable and clear it in onDestroy. Using clear rather than dispose leaves the presenter usable if the view is reattached. The fragment's onDestroyView must also call feedbackPresenter.onDestroy().

There is one subtlety. doFinally also fires on disposal, so clearing would still call feedbackView.showLoading(false) on the torn-down view. Switching to doAfterTerminate limits that call to completion or error, which avoids it. A test should dispose mid-request and verify that neither showLoading(false), onFeedbackSent nor the error path touches the view. A normal completion should still hide loading and report success.